The schedule list adapter has misleading names. The list that carries each row's message id is called array_type. The list holding the row's accept or decline answer is called array_atatus, which is a typo. The confirmation dialog's parameters are just str and type. Anyone reading the accept/decline flow has to work out that "type" is really the id handed to Schedule.update_status. The message and attendance adapters have the same problems. I want the names to say what the values are, with no change in behaviour, so that later work on this flow is less error-prone.

Right now the adapter takes twelve arguments in its constructor and stores them in fields. One of those lists is called array_type. Its only use is in the accept and decline click listeners, which pass array_type.get(position) as the third argument to dialog_for_confirmation. That method names the parameter type and, on YES, calls ((Schedule)activity).update_status(status, type). So the value is whatever Schedule needs to identify the message to update. The sibling adapter for messages makes this plain: its constructor parameter for the same slot is already called messageIds, and it assigns it to a field named array_type. The name describes nothing the code does with the value.

The second name, array_atatus, is a misspelling of "status". It sits beside array_status, which is a different list, the read status, and that makes it worse. getView uses array_atatus three times. It shows the accept/decline row only when the value is "null" or empty. It shows tv_acstatus only when the value is neither. It sets the text to the value plus " By You.". I'll call it array_accept_status, because that is what those checks treat it as.

I'm keeping this a pure rename. I won't restructure the ten list arguments into a row object, even though the long parallel lists invite it. That would touch every caller of the constructor, and I'd rather keep this reviewable and free of behaviour change. The constructor keeps its parameter order and types. Only the parameter names change, so Java callers compile unchanged. For the same reason I'm leaving the argument order in the call to update_status alone.

In dialog_for_confirmation I'll rename str to msg and type to messageId. I'll update the doc comment so it says the method passes status and message id to the host. The comment above the click listeners says each listener captures the row's type, and that should say message id too. The behaviour stays exactly as it is. The empty-or-"null" checks, the zero-height layout for the hidden edit row, the text set even while hidden, and the cast to Schedule in the YES handler all remain. I'm not touching those here.

The same naming problems exist in the messages adapter, with array_type and array_atatus as String arrays. The attendance adapter has array_attendace, also a typo. I'll fix them in the same pass so the three adapters read alike. Schedule's update_status parameters and whatever builds these lists probably still use the old vocabulary, and are worth a look. Changing those isn't needed for this to compile, since nothing outside the adapter reads its private fields.

As for testing, there's little new behaviour to pin down, but a few checks guard the rename. For a row whose accept status is empty or "null", the edit row should be full width and the status label invisible. For a row with "Accepted", the edit row should collapse and the label read "Accepted By You.". Tapping accept and confirming YES should call update_status with "Accepted" and the id at that row's position, not another row's. Decline should do the same with "Declined". A plain compile of every constructor call site also confirms that the argument types are unchanged.